The socket response handlers use an unclear JSON type, `hc.n_2`, and call Gson through a method named `g`. Anyone reading or maintaining them has to guess what the types and calls mean. The handler signatures should use the standard Gson JSON object type so the code reads plainly.

In this handler, `parse` and `parseWithRequest` take `n_2` arguments. `parse` hands its argument to `ResponseUtils.parseError`, and `parseWithRequest` passes its response to `parseSpot`. The sibling handlers have the same problem, and some of them also call `getClient().g(...)` where the plain Gson `fromJson` is meant. The name `n_2` says nothing. From how it is used, it is probably Gson's `JsonObject`. I will switch the import and the parameter types to `com.google.gson.JsonObject` and leave the method bodies alone.

This cannot be done one file at a time. `ResponseParser`, `ResponseUtils.parseError`, `ExtensionsKt.optJsonObject` and `parseSpot` in `BaseSpotResponseHandler` all need to accept `JsonObject`. If any of them still expects `n_2`, the overrides will no longer match and the code will not compile. I still need to check each of them.

SelectedResponseHandler now calls `notifyRefreshComplete` on the callback instead of `notifyMessage`. That is more than a rename, so the `AlertsCallback` change behind it deserves a closer look.

For tests, I want one that feeds a real `JsonObject` into this handler and checks two things. First, that the error path still returns what `parseError` produces. Second, that a failed spot parse still reaches `onSpotUpdated` with null.